Auto-sync has two gaps in error handling. If a device sync fails with an exception that has no message, such as a bare NullPointerException, nothing is recorded as the device's last error, so the failure cannot be seen. If the scheduler refuses to schedule a device's job, for example because it is busy, the job is never scheduled again, and that device silently stops syncing until someone saves the schedules again. A failed sync should always leave a last error for the device. A failed scheduling attempt should be retried at the next device check.

The sync stub in AutoSyncConfigTest can only return a completed future carrying m_SyncResult, and the scheduler sits in a local content array that the test cannot reach after setup. Neither failure path can be exercised. Whatever the production side does with a message-less exception or a refused schedule call is untested, and both problems point to weak spots. Error recording probably relies on the exception message and skips a null one. Scheduling probably treats a device as handled once an attempt is made, even if the attempt throws.

To reproduce the first problem, I add a field m_SyncFailure. When it is set, the sync stub returns CompletableFuture.failedFuture with it. The test sets a SERVICE edition license, as the neighbouring tests do, saves a Daily schedule, sets a plain new NullPointerException, runs the first job, and asserts that m_Config.getLastError(7) is not null. I keep the assertion at "not null" on purpose. The message text is not the contract here. The contract is that a failure without a message still counts as an error. On the production side, the last error should probably fall back to something such as the exception's class name when getMessage() is null, and not be dropped.

For the second problem, the content array becomes the field m_Content, so the test can swap the ISchedulerService in slot 1. I wrap the real stub in a java.lang.reflect.Proxy. On "schedule" it puts the original back and throws SchedulerServiceException("busy"). Every other method is passed through with m.invoke. This refuses exactly once, and the test needs no new stub type. Because the lookup reads the array lazily through Lookups.proxy, the swap is visible to AutoSyncConfig.

The test then pins down two things. First, right after setAndSaveSchedules the calls are exactly "save Daily", so the refused attempt leaves no trace of a successful schedule and the save still happens. Second, after devicesChanged with the same device, the calls become "save Daily" followed by "schedule Daily". So the next check has to notice that the device has no scheduled job and try again. On the production side, the bookkeeping of which devices are scheduled should probably only be updated after schedule returns normally. The SchedulerServiceException should be caught and logged rather than propagated out of setAndSaveSchedules. A plain "always reschedule on every check" approach would break the existing devicesChanged tests that expect precise call sequences, so a retry only for failed devices fits better.

Edge cases to keep in mind: the refusal must not stop the save, and a retry after the scheduler recovers must not produce a duplicate schedule. The exact list equality covers both. The getLastError lookup takes the device id 7, the id the device is set up with, so the error has to be keyed by device id even when the future fails rather than completing with FALSE.